Our view binding classes look up child views through an unclear helper, a0_2.B from an r9 package, rather than the standard view binding support library. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX lookup, with missing-view and cast behaviour unchanged.

Each binding's bind method runs a labelled missingId block. It sets id, fetches the child with a0_2.B(rootView, id), casts it to the declared type, and breaks out if the result is null, so the error can name the first missing view. In ChallengerWinrateStatPageBinding that covers statsChallengerWinrateBox, cast to WinrateBox, and statsChallengerWinrateTitle, cast to TextView. The helper's name says nothing, and it is probably just a child-by-id search. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I'll swap the r9.a0_2 import for androidx.viewbinding.ViewBindings in every binding class rather than renaming or wrapping the odd helper.

The surrounding control flow stays the same: the same ids in the same order, the same null check and break, and the same explicit casts. A wrong view type should still throw ClassCastException, as the comments say. Once nothing calls a0_2, it may be removable, but that still needs a look. A test should bind each layout and confirm that every field is found. It should also remove one view and confirm that the error names the first missing id.